When the target group editor cannot fetch targets or the target group from the server, the failure is only logged. The user sees nothing, and the editor may open with missing or empty lists. The user should be told plainly that retrieval failed and pointed to the error log, and the editor should not carry on as if the group loaded.

Right now the editor has two catch blocks, one around building the unselected target list model and one catching RemoteException while loading the selected target group. Each only calls AlarmExporterGUIUtilities.getLogger().log with RECOVERABLE_EXCEPTION and then moves on. For the unselected list, the method still returns _unselectedTargetListModel. For the group, construction continues on to build _selectedTargetList. The user therefore gets a half-filled dialog with no hint that anything went wrong. I'll keep the logging and add AlarmExporterGUIUtilities.showErrorDialog in both places, with messages that point at the error log.

The two cases differ. An empty available-targets list still leaves a usable editor. A missing group would let the user edit and save an empty group, so there I'll rethrow re after the dialog. The enclosing method's throws clause and its callers still need a look. The list models also clear their vectors before the remote call, so a failed refresh wipes the old contents. Moving the clear to after the fetch keeps existing data when the fetch throws. Tests should check that the dialog appears, that the group failure propagates, and that a failed reload leaves the model unchanged.